The integration tests repeat the same steps in several places. Each one clears record stores, starts the JAR and waits for the game canvas. Tests also force a round to end by pushing the countdown timer near its delay and waiting for it to finish. I want these steps shared in the test host, so the tests read clearly and stay consistent.

Right now both GameIT and ProgressIT have a @Before that calls Host.clearRecordStores, starts Host.JAR, and awaits until the midlet's current displayable is its "canvas" field. Each also has a test that ends a round by hand. It reads the canvas's "countdown", sets its "timer" to "delay" minus 20, and awaits "done". These are the same reflective steps written out twice. If one copy drifts, for example through a different offset or a missing clear, the two suites would start from different states. I'll add two static helpers to Host next to the existing start. One clears stores, starts from the JAR alone with no TYPE, and waits for the canvas. The other ends a round on a given canvas.

The round helper returns the countdown object, because GameIT keeps using it after the round ends. ProgressIT can ignore it. The setup helper returns the midlet, and the tests still read "canvas" themselves. Keeping the 20 offset and the await conditions exactly as they are means behaviour doesn't change. The existing tests serve as the check: the round-end and restart assertions should still pass unchanged.